TriggerUpdateMiddleware has to reset the card, SBP token and default-payment-method state on UpdateUserPaymentMethodsMiddleware. It also needs the base config repository. Today those repositories are private constructor properties, so that code cannot reach them. They should be readable within the module so the reset logic works.

UpdateUserPaymentMethodsMiddleware takes cardsRepository, sbpTokensRepository, defaultUserPaymentMethodRepository and baseConfigRepository as private constructor properties. TriggerUpdateMiddleware casts a middleware to UpdateUserPaymentMethodsMiddleware and reads middleware.cardsRepository.mBlockId so it can compare-and-set the card state back to its initial value. It probably does the same for the SBP and default-method state. Because those properties are private, this access does not compile. I am making these four properties internal and leaving the rest private. That opens them to callers in the same module without making them part of the public API, and it avoids adding accessor methods just for this.

The same effort moves callers from SharedFlowImpl/StateFlowImpl to MutableSharedFlow/MutableStateFlow. It also moves nested-state references such as DefaultPaymentMethodRepositoryState.Data to the outer class, so imports in TriggerUpdateMiddleware and AddCardUseCase have to follow. Other files still need checking. A test should confirm that a trigger event resets all three repository states to their initial values.